The adapter and listener callbacks in the travel screens use meaningless parameter names like arg0, arg1 and arg2. That makes getView and the other overrides hard to read and review. They should use the conventional names for these framework methods, with behaviour left exactly as it is.

In TravelHotKeywordAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. They should be called position, convertView and parent, matching the BaseAdapter contract. The same naming problem exists in other places: isViewFromObject in WebPagerAdapter and TravelImagePagerAdapter, getItem in TravelImageGridAdapter, and onScrollStateChanged in TravelImageMainScrollListener. I'll rename those in the same pass so the whole set reads consistently.

This is a pure rename and changes no behaviour. getView still inflates a fresh row on every call and ignores the recycled view, and the existing comment already says so. I'm deliberately not adding view recycling here, because that would mix a behaviour change into a readability change. The reassignment of convertView keeps working, since it's only a local variable. Callers are unaffected because parameter names aren't part of the signature. A test only needs to confirm that getView still shows the keyword at each position and that getItemId still returns the position.